ThreadLocker does not actually exclude threads. When Lock is called from two threads at once, both can see the flag as free and both get the lock, so code that relies on it can run concurrently and corrupt shared state. Lock should let only one caller through at a time. The existing timeout that guards against waiting forever should keep working as before.

Right now Lock spins while the plain Boolean locked is true. After the loop ends it sets locked to true and records locked_from. Checking the flag and setting it are two separate steps, so two threads can both leave the loop before either one sets the flag. The field is also not volatile, so a spinning thread may never see another thread's Unlock. LockIfNotLocked already does the check-and-set as one step and returns the previous state, but it is not synchronized either.

My fix is to make LockIfNotLocked synchronized on the instance, mark locked volatile, and have Lock loop on LockIfNotLocked, so each attempt is atomic and the loop ends on the attempt that returns false. The stray set and assignment after the loop have to go. I am not putting all of Lock under the monitor, because it sleeps while waiting and would hold the monitor the whole time. I also change lock_time_start from float to long: millis returns a long, and a float loses precision at that size, which makes the timeout math unreliable. Unlock writes locked without the monitor. That is probably fine with volatile, but I still need to check it. A test should start many threads that each Lock, increment a plain counter, and Unlock, then assert the final count has no lost updates.